In the variable dialog, picking a dimension or type wipes out the variable name the user has already typed, so they have to type it again. Also, after a "<?>" placeholder is filled in the value field, the caret lands two characters past the inserted text instead of right after it. Both should just work.

In the listener that reacts to dimension and type changes, I set STValor to the first default value and then call CNombre.setItems with either {"A","B","C"} or {"x","y","z"}, depending on whether dimension is greater than 0. Setting the items on the combo clears its text, so any name the user entered disappears. Keeping the same suggestion list but reading CNombre.getText() before setItems and writing it back afterward is the smallest fix, and it keeps the suggestions tied to the dimension. The value that comes back may be empty, and writing back an empty string is harmless.

The placeholder code replaces "<?>" at offset i with str. It then puts the caret at i plus the length of str+"()". That counts two characters of "()" that were never inserted, so the caret ends up past the insertion, or past the end of the text. It should be i+str.length().

A test should type a name, change the dimension, and check that the name is still there. It should also fill a placeholder and check that the caret sits right after str.